The static field on i3.SQLiteEventStore that holds the shared z2.EventStoreEncoding is named f. That single letter says nothing about what the field is. Every handler branch in TaskHandler that reads it has to be checked against the declaration before a reader knows it is the event-store encoding. I want the field to have a descriptive name that says it is the encoding. All readers, including every TaskHandler branch that reads it, should use that name. Behaviour must not change: the same queries run, the same exceptions are thrown, and the same values are returned.

Several branches of TaskHandler's dispatch read i3.SQLiteEventStore.f into a local of type z2.EventStoreEncoding. This happens in cases 9 through 14, in case 16 and in the default branch. No branch then uses that local. Case 9 runs the distinct transport_contexts query and maps rows with a kind-13 handler. Cases 10 and 12 wrap a timeout in j3.SynchronizationException. Cases 11 and 16 read the first long, returning 0 or null when the cursor is empty. Case 14 checks whether the row count is positive. Case 13 and the default branch build lists. The read of f only touches the static field, so the field's name is the one thing here that tells a reader anything, and "f" tells them nothing.

The fix is to rename the field on SQLiteEventStore to encoding, which matches its type, and to update every reference. I could instead drop these unused locals entirely. That would be a separate behavioural question, though, because a static read can trigger class initialization of SQLiteEventStore. Leaving the reads in place and only renaming keeps this a pure rename with no risk to initialization order. Inventing a new accessor method would add surface area for no gain.

Other code has to change too. The declaration in SQLiteEventStore and any uses inside that class need the new name, and so does any other file that reads SQLiteEventStore.f; I still need to search the project for those. If anything reaches the field by reflection or by string name, a compile-time rename won't catch it. I'll grep for the literal as well, though that seems unlikely. The qualified reference i3.SQLiteEventStore.f is easy to find. But a bare f inside SQLiteEventStore could collide with other single-letter members, so I'll do that part with the IDE's rename refactoring rather than text replace.

Edge cases are limited, since no logic moves. One thing to confirm is that no existing member of SQLiteEventStore is already called encoding. Another is that the field's visibility stays the same, so TaskHandler can still reach it from its package.

The existing behaviour is what tests should pin down. Kind 11 on an empty cursor returns 0L, while kind 16 returns null. Kinds 10 and 12 throw SynchronizationException with their respective messages and preserve the cause. Kind 14 returns false for zero rows and true otherwise. The default kind concatenates the first-column blobs in row order. If these pass before and after the rename, together with a successful compile of every caller, the change is confirmed to be name-only.